The charging credit history list no longer builds against the shared core code. The common layer now has a separate way to inflate RecyclerView rows without attaching them to the parent. The item layout's divider and action icon have new IDs. The long date-time formatter's locale argument has a new name. The header, item and loading rows of this list should follow the same conventions as the other adapters being updated, such as tariff details, subscriptions and notifications. The list must look and behave exactly as it does now, including divider visibility, backgrounds, icons and dates.

Today every view holder in ChargingCreditViewHolder builds its binding through parent.inflateBinding, in the companion create functions of HeaderViewHolder, ItemViewHolder and LoadingViewHolder. ItemViewHolder picks a background attribute and toggles viewBinding.viewDivider by position. A single item and the last item hide the divider, and the first and middle items show it. A second binding path also hides viewDivider. The date goes through CAppUnitConverter.formatLongDateTime with a selectedLocale named argument. The action arrow loads into viewBinding.ivAction.

The shared pieces have moved underneath this file. RecyclerView rows should be inflated with the parent's layout params but not attached to the parent, because the RecyclerView attaches them itself. The core extensions now offer inflateBindingDetached for that. The same move is happening in TariffDetailAdapter, SubscriptionTabAdapter, NotificationSubscriptionPlanAdapter and the charge point adapter. The item layout's IDs are now divider and actionIcon, so the generated binding fields change. The formatter's parameter is now called locale. Until I follow these renames, this file does not compile.

I'll switch all three create functions to inflateBindingDetached rather than only the item one. A header or loading row inflated the old way would be the odd one out in the same adapter. I also don't want to keep the old helper in play for RecyclerView rows at all. I'm adding the import of com.selnozo.companion.core.extensions.inflateBindingDetached. Whether the old inflateBinding import is still needed here is something I still have to check, so I don't leave an unused import behind. Keeping the old ID names by leaving the layout alone isn't an option, because the layout and other users are being renamed together.

The renames must keep behaviour identical. Every when branch in the position logic maps to the same show or gone call as before, just on divider. Each background attribute still depends on isExpenseType, with ripple for expenses and without ripple otherwise. The other path that hides the divider must keep hiding it. The drawable choice also stays the same: EXPENSE gets ic_arrow_top_left and any other type falls back to ic_arrow_empty. Only the target view is renamed to actionIcon. For the date, I'm passing the same context.getAppLocale() value under the new locale name. A named argument that no longer matches the parameter would fail to compile rather than silently go to the wrong parameter, so the compiler catches that one.

One edge case is the list scrolling and recycling. A holder inflated attached to its parent would fail when the RecyclerView adds it. So the detached inflation must actually leave root.parent null while still applying the parent's layout params, or match_parent widths break. I'll also make sure nothing else in the project still refers to viewDivider or ivAction on ItemChargingCreditBinding.

A test should create each of the three holders against a real RecyclerView parent and confirm that adding them does not throw and that their root has no parent right after creation. For ItemViewHolder, it should check divider visibility for a single item, first, middle and last positions. It should check that the description text uses the app locale, and that the action icon resource differs between EXPENSE and other types.